The live-room preview's sound toggle is backwards. When the user has sound enabled, the streamer, the PK opponent and linked guests are left unsubscribed from audio. When the user mutes, their audio gets subscribed. Pressing volume-up while sound is on flips the toggle into the muted state instead of leaving it alone. Separately, when the PK opponent changes to a different user, the old opponent is dropped but the new one never gets video or audio. Previews should play sound exactly when the mute checkbox is unchecked and the saved speaker preference is on. Raising the volume while muted should unmute. A replacement opponent should appear and be heard.

The fragment keeps a `muted` field that it derives as the inverse of `FeatureFlags.liveRoomSpeakerEnabled`. It then passes that field as the second argument of most `streamController.subscribeAudio` calls: for the feed user in the join path, in `refreshLinkState`, for the PK guest, for linked users, and into `RtcAudioLinkListener`. Elsewhere that same argument is `false` when unsubscribing a departing user and `true` in the matching `subscribeVideo` calls. So it is probably a "subscribe" flag, not a "mute" flag. Passing `muted` there inverts everything: audio is pulled in precisely when the user asked for silence.

The checkbox wiring makes it worse. The current comment says a checked `cbMute` means sound on, and the listener computes `newMuted = !isChecked`. A box named "mute" that reads checked-for-sound is confusing. It also clashes with the volume receiver. On a `VOLUME_CHANGED_ACTION` for `STREAM_MUSIC` where the volume went up and `!muted` holds, the receiver sets `isChecked = false`. Under today's mapping that means muting a user who already had sound and just turned it up.

Rather than negate `muted` at each call site, I'll rename the state to `speakerEnabled` and store it with the same polarity as the feature flag and the subscribe argument. Every `subscribeAudio(id, muted)` then becomes `subscribeAudio(id, speakerEnabled)` with no `!` to forget. The flag is read directly, written directly as `newSpeakerEnabled`, and there is one inversion only, between the checkbox and the field. I'm also flipping the checkbox meaning so that checked means muted, which fits the `cbMute` name. `isChecked` becomes `!speakerEnabled`, and the listener derives `newSpeakerEnabled = !isChecked`. The volume receiver's condition becomes `!speakerEnabled`, so volume-up while muted unchecks the box and, through the listener, turns sound on. The comments in `onViewCreated`, the PK-guest branch and the teardown path need rewording to match. The teardown comment should talk about audio being disabled rather than `muted` being false.

The other defect is in the PK opponent handling. When `other.user.userId` differs from `prevOther.user.userId`, the code unsubscribes the previous opponent's audio and video but never subscribes the new one. Only the "no predecessor" branch subscribes. I'll add the same pair of calls inside the changed-user branch: audio with `speakerEnabled`, video with `true`. That way a swapped-in opponent is treated like a fresh one. If the id is unchanged, nothing is re-subscribed, which is fine because the existing subscription stays.

Edge cases. The users filtered out in `refreshLinkState` are the current user and anyone with `user.mute`. Those are still never subscribed, whatever `speakerEnabled` says. `refreshLinkState` is what the checkbox listener calls, so toggling re-applies the new value to the feed user, the PK guest and linked users. `RtcAudioLinkListener` receives `speakerEnabled` once at construction, so whether it follows later toggles depends on its own code. That still needs a look, and I'm not changing it here. The persisted flag keeps carrying over to later previews, now without a double negation.

A test should check several things. With the flag on at view creation, `cbMute` is unchecked and the feed user is subscribed with audio `true`. Checking the box stores `false` in the flag and calls `subscribeAudio(..., false)` for the feed user, the PK guest and non-muted linked users. A volume-up broadcast while muted unchecks the box, and one while sound is on leaves it unchanged. Replacing the PK opponent unsubscribes the old id and subscribes the new id for video and for audio according to `speakerEnabled`.